Views that take a generic view model should be able to display it without the caller knowing each view's specific display method. The trip point info view does not accept a generic bindable model yet. It should, and it should show stop info the same way it does today.

Right now TripPointInfoView, which extends the shared view interface, offers bindStopInfo(TripInfoFragmentViewModel), updateFavoriteIcon and showTaxiInformation, but no bindModel. Code that holds a view as a generic AppView and has a Bindable model in hand cannot render it without casting to the concrete view type. MenuView is getting a default bindModel(Bindable) that forwards to displayMenu, so I'm doing the same here. The override, together with the @Override on MenuView's version, means AppView probably declares bindModel now. That still needs a check.

I'm writing a default method on the interface, not an implementation in TripPointInfoFragment. That way every implementer picks up the forwarding to bindStopInfo without repeating it. The cast to TripInfoFragmentViewModel is only checked at runtime. Passing the wrong model type throws ClassCastException, and passing null just reaches bindStopInfo as null. A test should check that bindModel with a TripInfoFragmentViewModel calls bindStopInfo with that same instance.